A newly created database has a version row but no starting rows for system parameters, program parameters or the QuickFile submission counter. Code that reads or updates row ID 1 then finds nothing. A fresh database should start with sensible defaults, with security off.

Right now setDatabaseVersion inserts only the tblDatabaseVersion row (version 59) and commits. Other code probably expects a row with ID 1 in tblSystemParameters and tblParameters. Params reads its number and date formats from tblSystemParameters. ReleaseNumber.checkNumber returns early when that row is missing, so it never records the release. The QuickFile test updates tblParameters where ID = 1 to set the account details. With no seed row, that update affects nothing. The QuickFile submission number also needs a starting point in tblNextReference.

I'll insert the seed rows in the same try block as the version row, so a single commit covers them all and the existing catch handles failure. Defaults are GBP, two decimal places, VAT 20, security disabled, and the submission number starting at 1001. Whether the catch rolls back still needs a look. A test should confirm that a fresh database has these rows and that checkNumber then writes the release.